When the video list is opened for a single author, pull-to-refresh reloads the general feed instead of that author's videos, and paging does not restart from the beginning. Also, after the activity returns from the background, the list player stays paused. Refresh should reload the author's own videos from the first page, and playback should resume normally when the screen comes back.

Right now `refreshListDatas` always calls `getDatas(mLastVideoId)`, even when `authorId` is set and the screen is showing one author's videos. So a pull-to-refresh there swaps in general feed data. It should branch on `TextUtils.isEmpty(authorId)` and call `getMoreAuthorDatas(mLastVideoId)` in the author case. The refresh handler already resets `mIsLoadMore` and sets `mLastVideoId` to -1, but it leaves `mCurrentPage` alone. The author loader probably pages by `mCurrentPage`, so a refresh after scrolling would fetch a later page, and the counter needs to go back to 0. I still need to confirm how `getMoreAuthorDatas` uses both cursors.

Separately, `onPause` already does background handling on `mListPlayerView`, but nothing undoes it. I'll add an `onResume` that calls `setOnBackground(false)`, guarded by the same null check. A test should check three things: refreshing in author mode requests author data starting at page 0; refreshing without an author still uses the general feed; and playback resumes after pausing and resuming the activity.